NewsFragment's members injector refers to its base-class injection helper and its class annotation through unclear short names (f_2, its method b, and e_2). Readers cannot tell what the injector calls or what the annotation means. It should use the framework's readable names and behave exactly as before, in the same way as its sibling fragment injectors.

Today injectMembers calls f_2.b with the instance and presenterProvider.get(), then writes the NewsPresenter field from mPresenterProvider.get(). The class is annotated @e_2. From how it is used, f_2 is probably the base fragment's members injector and b is probably its mPresenter injection, but the names do not say so. I will point the import and the call at BaseFragment_MembersInjector.injectMPresenter, and swap e_2 for dagger.internal.DaggerGenerated. I still need to confirm that injectMPresenter exists with a matching (fragment, presenter) signature. Renaming the references is better than adding a local helper or a comment, because the sibling injectors (GainSquare, DailyProfit, CouponList and others) get the identical rename and should stay uniform.

The call order and the two provider reads stay as they are, so behaviour should not change. I also update the inline comment that mentions f_2.b. A test should inject using two distinct presenter instances. It should check that the base injection receives presenterProvider's value, that the NewsPresenter field ends up holding mPresenterProvider's value, and that each provider is read once per call.